The guard presenter's request chains for fetching guard clubs and joining a guard call reactive operators through unreadable, meaningless method names. Nobody can tell at a glance what these calls do. They should read as the standard RxJava operators they are, consistent with the other presenters, without changing how results or failures reach the view.

Today both AgoraApi.getGuardClubs and AgoraApi.joinGuard have their responses run through RespTransformers.dataCheck() via a method called O00000Oo. The result then goes to a ResultObserver via O00000o. The names are unclear, but the usage matches: one applies a function to the emitted response, the other subscribes an observer and returns it for the composite disposable. So these are map and subscribeWith on io.reactivex.Observable. Other presenters are getting the same renaming, and GameListPresenter's import of the odd type is becoming io.reactivex.Observable. I'm switching this file to match rather than wrapping the odd calls in helpers, because a helper would only hide the problem.

The observers stay untouched. handleResult still hands the club list to mView.showClubs, and the join observer still posts the level afterward. Only the operator names change, so behaviour should be identical. I still need to check that the project really resolves these calls to RxJava 2's Observable and that dataCheck() returns a Function. A test should confirm that a successful getGuardClubs reaches showClubs and that a failed check still goes to the view through the observer's error path.